In the message list, a message can show as already read even though it has never been opened. This happens when the title of some other message that was read earlier contains this message's title as part of it. Read state should follow exact titles: opening one message marks only that message read and greys it out, and every other message keeps its own state. Today the list misleads users about which messages they have seen.

The message screen, MessageActivity, keeps read state in the news-state table through readRecordDao. Each row's newsid holds a message title. When the list builds, each message is checked against these stored titles. That check probably matches by containment or a loose LIKE rather than exact equality. So a stored title such as "欢迎使用郑州客户端2.0" makes a message whose title is a piece of it look read. That is likely the second entry in the list, which the test expects to stay unread.

The fix belongs in that lookup: compare the stored newsid to the message title for exact equality, with the title passed as a bound argument rather than a pattern. I still need to check whether any other place reads this table with the same loose match and needs the same fix. I won't trim or normalise titles, since two titles that differ only slightly are different messages. Marking a message read should keep inserting its exact title.

The test seeds the state before the activity starts. It builds a NewsStateHelper on the application context and inserts the longer title, then opens the list. It checks that opening the first message greys it out, and that the second stays in the unread colour despite the seeded row. The table now holds the seeded row first, so the final check moves the cursor to the last row. That row should hold "系统维护通知", the title recorded by the open.